The main-screen test for the long-press menus on suggestion rows is fragile. It looks up the "Weather radar page" row only after a new tab has already opened from the "weather today" suggestion, so it depends on the list still holding and binding that row. The test should check both menu actions reliably, each against a known tab state, without depending on list state after a tab switch.

Right now the test captures the "weather today" row first, long-presses it and picks item 0. It then expects two tabs and the Google search URL. Only after that does it go back to `list` and call `findViewHolderForAdapterPosition` for the radar row, using the `titles` index computed before the new tab opened. Opening a tab probably changes or rebinds the suggestion list, so that lookup can return null or a different row. It also means the item-1 action runs in a second tab, where a count of 2 says less about whether it stayed in the current tab.

I will resolve the radar row's `itemView` up front, right next to `suggestion`, while the seven titles are known to be bound. Then I exercise it first. Picking item 1 from its dialog should keep `tabCount()` at 1 and load the radar URL in `main.webView`. After that the suggestion's item 0 should bring the count to 2 and load the search URL. The later `suggestion.performClick()` keeps working because `suggestion` was captured early. I considered re-querying the list after the tab switch, but holding both views from one snapshot is simpler. Reordering also makes the tab-count assertions check each action on its own.